Several field and method names in the Android code are misspelled. In the publish-joke dialog the content input field is called `mContextEdit`, and the video recorder has `swithButton`, `chekeFlash`, and similar names. These typos make the code harder to read and search. Correct the spelling without changing behaviour.

In PublishJokeDialog the EditText bound to R.id.content_txt is stored in a private field named mContextEdit. The view holds the joke's content, and "context" is easy to confuse with the Android Context that the constructor receives. Renaming the field to mContentEdit makes the name match both the view id and its purpose. The field is private, so its references should all sit inside this class. I still need to check the rest of the class, for example show() or the click handler, for any read of the old name, and rename those too so it compiles.

I'm fixing the same kind of typo in the video recorder at the same time: swithButton, preViewWidth/Height, sufaceviewParams, and chekeFlash become their correctly spelled forms. These are pure renames with no logic changes and no resource id changes. A successful build, plus the dialog and recorder behaving as before, is the real check.